The two-argument composable lambdas and restart callbacks implement an unclear project-local interface, n2.e_2, with a method named h. Callers that expect a standard Kotlin two-argument function can't use them. These classes should present as ordinary Kotlin two-argument functions, with the same composition behaviour.

Classes such as StatusCardRestart, AppHeaderRestart, GroupRestart, ScreenRestart and the composable bodies in package P all implement n2.e_2 and override h(composer, changed). Each restart lambda calls its VerificationScreens function again with the same captured arguments and returns kotlin.Unit.INSTANCE. Kotlin's Function2 already has this two-argument shape, and its method is invoke. So I switch each class to kotlin.jvm.functions.Function2, import it, and rename h to invoke, leaving the bodies as they are. I could keep n2.e_2 and add an adapter, but that would leave two names for one contract.

Every call site that calls .h on such an object has to change too. T_2 calls content.h, and that becomes content.invoke. Any remaining references to n2.e_2 in types and casts also need a look, or the build breaks. A test should check that invoking a restart lambda through Function2 still passes changed|1 through S.p_2.B, and that the skip path still runs V() and emits nothing.